The autocomplete place adapter's filter can race. Filtering runs on a background thread and publishing results runs on the UI thread. Their `synchronized` modifiers lock the anonymous Filter object, not the adapter, so they do not guard the adapter's own state. Filtering and publishing should not interleave with other work on the adapter, so the suggestion list stays consistent and doesn't crash.

Today `performFiltering` and `publishResults` are declared `synchronized` on methods of the anonymous Filter. That locks the filter instance. The state these methods actually touch belongs to the enclosing `AutocompletePlaceAdapter`: `visibleItems`, which filtering clears and refills, and the ArrayAdapter contents, which publishing rebuilds through `clear()`, adds and `notifyDataSetChanged()`. Any adapter code that synchronizes on the adapter itself, or should, gets no mutual exclusion with the filter. So the two can interleave, and iteration over `visibleItems` probably risks a ConcurrentModificationException.

My fix is to drop the method-level modifier and wrap each body in `synchronized (AutocompletePlaceAdapter.this)`. Both threads then share the adapter's monitor. I prefer this to adding a separate lock object, because code elsewhere in the adapter can join the same monitor just by being synchronized. I still need to check those other adapter methods and make sure they synchronize on the adapter. The body logic, including the final `new FilterResults()` return for a null constraint, stays unchanged. A stress test should run filtering concurrently with publishing and confirm no exception and a consistent item count.